The client list screen does not build. It still uses old `SettingsRecord` field names when it creates a blank default client, and its window-inset handler calls unnamed single-letter methods. Both should match the renamed record and the real insets API, so the screen compiles and pads correctly around system bars and cutouts.

When `ClientList` creates a blank default client, it fills a `SettingsRecord` using `projectName`, `overtimeRate`, `contact`, `note` and `extra`. The record now exposes `project`, `otRate`, `managerName`, `emailAddress` and `phone`, which is what `ClientActivity` and `StartupActivity` are moving to. I map each old name onto the new one: project name to `project`, overtime rate to `otRate`, and the three text fields to `managerName`, `emailAddress` and `phone`. I keep the same order `ClientActivity` uses for its contact, note and extra fields. The values stay as they are: empty strings, hourly rate 10, OT rate 1.5, travel 0.5, default and active set to 1.

`applyWindowInsets` calls `insets.f(Type.e()|Type.a())`, names whose meaning is unclear. I replace them with `getInsets(systemBars()|displayCutout())`, matching `ClientActivity`. That padding is probably what was intended. A test should add a default client and check the stored rates and the empty text fields.